The waypoint screen's view model no longer builds against the current protocol and storage code. Sending waypoint header and data packets, starting a waypoint task, and looking up a task while clearing it all point at command keys and a database accessor that don't match how those are now exposed. Waypoint upload and task start must compile and behave as before: same messages, same order, same progress reporting, same clear-task rules.

The view model sends a WaypointHeadBean through KeyCommandSender on the header command key of CameraCommands2, then waits 4000 ms before logging a timeout. It sends chunked WaypointDataBean messages on the data command key and reports progress up to 60 percent. It starts a task with a FlightRevWaypointTask on CommandCatalog's waypoint task key, and clearTask looks up the task through WaypointDatabase.INSTANCE. These references no longer line up with the command and database definitions. The header and data keys are probably now commandNeg128 and commandNeg127, and the task key is probably CommandCatalog.SUB_3. WaypointDatabase is probably now reached directly rather than through INSTANCE. The names are unclear, so I need to check that each one carries the same command the old name did. Otherwise header and data packets could swap, and the device would reject the upload.

Separately, the data loop writes into the chunk with msg.list?.set(msg.num - 1, wb). That only compiles if WaypointDataBean.list is mutable, so the bean's field becomes MutableList<WaypointBean>. Callers that build the bean need a mutable list. I only rebind the references and keep the progress formula, the delay and the clear-task null check as they are. A test should confirm that the header goes out before the data chunks, each on its own distinct command. It should also check that progress still reaches 60 for 25 waypoints, and that clearTask deletes the directory only when the database has no record for the taskId.